The small Rx callback classes that wrap a presenter name their only field, constructor parameter and factory parameter with the vague `arg`. Give the presenter reference a descriptive name so the callbacks read clearly. Their behaviour must not change.

SeasonsCompletedCallback is an Action0. It holds a SeasonsPresenter in a field called `arg`, takes it through a private constructor and a static `create` factory, and calls `getViewState().showConfig()` when `call()` fires. The name `arg` says nothing about what the object is. That matters because every use of it is a call to a presenter's view state. VideoDetailsLoadedCallback and SeasonsErrorCallback have the same shape and the same field name, so I'm renaming all three together to keep them consistent.

This is a pure rename to `presenter`. The field, the constructor parameter, the factory parameter and every use inside `call()` change. Types, visibility, the `final` modifiers and the view-state calls stay exactly as they are. Callers use the static `create` methods, and parameter names don't affect them. No test should need new assertions. Existing tests of these callbacks should still pass and keep checking that the right view-state method is invoked.